On the repair confirmation screen for linked-item orders (repairType other than 0), the device row shows the wrong text in the wrong place. The label "关联项" sits where the value belongs, and the device name ("水泵") does not appear as that row's value. The row should read label "关联项" followed by the device name. Orders with repairType 0 should get the same fix, with the label "报修设备".

In GuaranteeWaitSureActivity, the repairType branch sets guaranteeDetailDevice's text with setValue("报修设备") or setValue("关联项   "). That puts the caption in the value slot of the row widget, so the label text is wrong. The device name that arrives with the detail probably lands in that same value slot and either overwrites the caption or gets overwritten by it. Either way the row never pairs a label with a value. The fix is to call setName on both branches so the caption goes in the name slot and the value slot stays free for the device. I'd rather not reorder when the value is set, because the caption really is a label.

The test opens the activity with repairType 1 and waits until the device name "水泵" appears in the row. It then asserts that the row's texts are exactly "关联项   " (trailing spaces kept) followed by "水泵". That pins both the slot and the order.